The wifi body-fat scale tests keep their own helper for letting the main looper run for a set time. The app-wide test support already offers the same kind of helper, so there are two copies that can drift apart. These tests should use the shared one. The scale module's navigation helper, which returns the activity a screen has just started, should also give tests a handle on that activity rather than only the bare activity, so they can do more with it later. Existing test flows must behave as they do today.

Today every scale test statically imports `idle` from `WifiScaleTestSupport`. Tests call it between clicks and dialog lookups, with waits such as 100, 500, 600, 700 or 1000 milliseconds, so posted work and animations can settle. They also call `WifiScaleTestSupport.next(from, SomeActivity.class)` and use the result directly as the started activity. `ShareTest.pick` is also used by `AddRecordActivityTest`, so it is a shared step. It clicks `title_right`, idles, finds the `SetListDialogFragment`, clicks a row and idles again.

The idle helper in the scale support duplicates what `AppTestSupport` in `com.normevik.elink` already offers as `idleFor`. I want one definition of "advance the looper by N ms" across the project, so I'll switch the static import in each scale test to `AppTestSupport.idleFor`. I'll keep every existing duration unchanged. Waits such as the 1000 ms before checking that `getNextStartedActivity()` is null in the Wi-Fi config test depend on those values. The scale support's own `idle` can probably go once nothing refers to it, but other callers in the module still need a check first.

For `next`, I'm changing it to return a wrapper instead of the activity itself. Each call site then takes the activity with `.get()`. That is probably a Robolectric-style controller, which would let later tests drive lifecycle steps on the started screen. Tests should not rebuild that screen by hand. Returning the activity and adding a second helper would also work, but it would give two near-identical navigation calls. I'll change the one helper and update every caller in the same pass: `ShareTest`, `AddRecordActivityTest`, `HistoryTest`, `SettingsTest`, `ConfigWifiActivityTest`, and possibly others in the module.

Beyond those calls, nothing in the tests needs to change. `await` stays imported from `WifiScaleTestSupport`, and the assertions stay the same. Each existing test is the check. The share screen should still show "70.5", the VS screen should still contain "0.4", the SN QR code should still match, and the config flow should still end with "Office" on the scale. If any of these fails, the swap changed timing or which activity `get()` returns.